When the phone is located in a city the server does not serve (Shenzhen, for example), the app handles it badly. The city picker never shows the located city; its label stays on "正在定位中。。。" as if location were still running. The home screen does not reliably fall back to the default area either. Wanted: the picker shows the real located city name, and tapping it still closes without a choice. The home screen shows the "当前地区暂不支持！" toast and falls back to 西安 with its normal sections. Users outside the service area should get a clear state rather than a stuck or broken one.

Both places read the server's area lookup with json.getString("data"). For an unserved city the server answers with a JSON null in "data". In HomeFragment the guard is obj.getString("data") != null, which cannot tell a JSON null apart from a real id, because getString does not return Java null. So the null response is probably taken as an area id, and the unsupported-region path never runs. In ChooseCityActivity, areaId2 = json.getString("data") either turns the null into a string or throws into the catch. Depending on the org.json implementation, that leaves areaId2 holding a bogus value or its old value, and the picker ends up never showing the located city.

The fix is to test json.isNull("data") first. isNull is true for both an explicit null and a missing key, which are the cases to reject. I prefer it to optString, which may also turn JSON null into text and so hides the case the same way getString does. In ChooseCityActivity an unserved city sets areaId2 to null, so the existing no-area-id handling can act on it. In HomeFragment the branch that stores areaId2 only runs for real data, and otherwise the unsupported-region handling with the 西安 fallback should take over. I still need to check that that fallback path exists and shows the toast.

In CityJobsTest, the picker case now expects "深圳市" in R.id.local, and a tap on it still finishes with RESULT_CANCELED. A new home case sets the Shenzhen location, then checks the toast, "西安" in the toolbar, and that the second-hand section is visible. Since these tests set the chebangyang.location system property, I clear it in an @After method so later tests don't start in an unserved city. I also keep the Shenzhen location string in a single constant.